The heartbeat service test checks what pings report, but not whether a ping is scheduled. A bug where pausing or stopping the game leaves a stray ping queued, or restarting fails to queue one, would go unnoticed. The test should confirm that a ping is pending while the game runs, none after it stops, and one again after restart.

Today the test drives HeartbeatService through a run, a pause and stop, and a later start. Apart from checking that the service hasn't stopped itself, it only looks at the request bodies that `ping` and `sent` pull off the mock server, for example that the reported duration is at least the seconds played. Nothing looks at the service's scheduling. The pending ping lives in a private `mWorkHandler` field, so the test can't see it. If stopping leaves a callback queued, or starting doesn't post one, the current assertions probably still pass.

I'll add a private extension, `pingQueued`, in the test class. It reads `mWorkHandler` by reflection, casts it to `android.os.Handler`, and asks `hasCallbacks(this)`. That assumes the service posts itself as the Runnable, which I still need to confirm in the service code. I'm choosing reflection over a test-only accessor because it leaves production code alone; the cost is that the test breaks if the field is renamed. The checks go in three places: queued after the 204 ping, not queued right after `game.pause().stop()`, and queued again right after `game.start()`. Those pin down both where the schedule is cancelled and where it is resumed.